The fund screen crashes in two situations. If the user leaves the fragment while the fund request is still in flight, the response handler calls back into a fragment that is no longer attached to an activity. That happens when it shows a toast or opens the Wallet or Login screen. Picking a proof image that cannot be decoded also crashes the screen. The screen should ignore late responses quietly once it is detached. It should leave the upload state alone when the chosen file is not a usable image.

The network callback in the fund fragment handles the response on its own schedule. On a ResponseCode containing "1" it calls showToast and then builds an Intent from getActivity() to open Wallet. On the "Your account not active" status it does the same for Login. showToast itself calls getActivity().runOnUiThread, and inside the Runnable it calls getActivity() again for Toast.makeText. If the user has navigated away by the time the reply arrives, getActivity() returns null. The first dereference then throws a NullPointerException. Calling the fragment's own startActivity while detached is probably also a problem.

I read getActivity() once into a local in each place and bail out if it is null. In showToast I make that local final so the Runnable uses the same captured activity rather than calling getActivity() again. By the time the Runnable runs on the UI thread the fragment may have detached, so a second call could return null. For navigation I call activity.startActivity directly, guarded by the same null check. I considered checking isAdded() instead. A captured non-null reference is simpler and also covers the Runnable timing. The dialog.dismiss() call in the failure branch is unrelated to this null-activity problem, so I leave it as it is.

The image picker path has a separate crash. BitmapFactory.decodeFile returns null when the file at picturePath can't be decoded. That null then goes to getStringImage, where compressing a null bitmap probably throws. I skip encoding, setting the ImageView, and relabelling btupload to "Uploaded" when myBitmap is null. A test should check three cases: a response delivered after the fragment detaches does not crash, an undecodable image leaves the button text unchanged, and the normal success path still opens Wallet.